In the trends feed, a row for a shared link (show type 3) shows the raw JSON of its content instead of a readable label. It should show the link's title, with the body text hidden, so users can tell what was shared before they open it.

Right now `bindContent` in the social holder parses rssContent as `TrendsHomePageSocialContent` only on one path. Otherwise, when rssContent is non-empty, it appends the raw string to the text. A shared link's rssContent is a small JSON object holding its title and icon. So it probably falls into that fallback and the row prints the JSON itself. I plan to add a branch before the fallback, guarded on `content != null`. It parses rssContent with Gson into a share-content bean (that type needs a look, and an import) and uses its title as `title`. This reuses the existing title slot rather than stuffing text into the body, and the generic raw-string fallback stays for anything else.

In `TrendsFrameTest`, inside the loop over adapter rows, I need to keep a reference to the row view from `getView` instead of clicking it inline. For the show-type-3 row, the test should check that `trends_content_title` reads "一篇好文章" and that `trends_content_text` is GONE. That proves the JSON no longer leaks into the text view. The existing checks still apply: the click opens `LinkBodyActivity` with the right trendsId.